When the suggested-apps backend answers with an error status instead of a list, the main screen does not fall back to the cached suggestions the way it does on a network failure. An error reply should behave like any failed request and show the cached list.

The test file exercises the suggested-apps flow in MainActivity. It already covers several cases, but none where the server replies with an HTTP error. In that case Retrofit calls onResponse, not onFailure, and response.body() is null. The current onResponse goes straight to appAds.addAll(appData.getData()), so it probably throws rather than showing the cache. The clean fix in MainActivity is to treat a null body as a failure: pass an HttpException built from the response to onFailure and return early. That reuses the existing fallback path instead of repeating cache handling inside onResponse.

The test should point firescreen.backend at a path the harness backend does not serve, such as "/missing", so it returns an error status. It should seed the cache with cachedList() and open the activity with openAndWaitForAnswer(). It then asserts that rcvMoreApps has exactly one item, which is the cached entry, and that the list is VISIBLE.